Several date helpers in DateFormatUtil return wrong results. Formatting with the shared date formatter can produce garbled output when called from multiple threads at once. Day-difference results come out one day short across daylight-saving changes. The year-aware day distance is wrong when the second date is in an earlier year than the first. All three should give correct results.

The formatting helper calls format on a single dateFormat instance, probably a shared static SimpleDateFormat. That class keeps internal calendar state, so concurrent callers can corrupt each other's output. I'll lock on the dateFormat object for the call. That is the smallest fix and keeps the existing try/catch that returns null on failure. A ThreadLocal or a per-call formatter would also work but changes more. Whether any other method uses the same formatter still needs a look.

In the two between-days methods, the millisecond difference is integer-divided by 1000 * 3600 * 24. When a DST shift makes the gap 23 hours, this truncates to one day less. Dividing by 1000.0 and rounding with Math.round tolerates the hour either way. In the year-distance method, the existing branch only adds day counts when year1 < year2. I'll add a loop over year2 to year1 that subtracts 366 or 365 using the Gregorian leap rule, so the result comes out negative. Tests should cover a DST-spanning range, a reversed span crossing a leap year, and concurrent formatting.